Calls to the EventBus and annimon Stream libraries in the bull seat view use opaque single-letter method names (EventBus.a().d, Stream.a/.b/.a, Collectors.a). They should use the libraries' real public API names so the code is readable and compiles against the published libraries.

In BullSeatItemView, two spots call library code through unclear one-letter names. onLeaveSeatClicked posts a PreLeaveSeatUserEvent through EventBus.a().d(...). The card-parsing code turns the comma-separated string into a list with Stream.a(...).b(BullSeatItemView::parseCard).a(Collectors.a()). These names don't match the documented greenrobot EventBus or annimon Stream APIs, so readers can't tell what happens. They probably also break against the real artifacts. The same renaming runs through other presenters and helpers, which use the Realm, EventBus and Stream calls, so I'm keeping the mapping consistent with them: getDefault/post, of/map/collect, and Collectors.toList.

Behaviour should not change. Posting still happens before resetSeatView and hiding the view. Parsing still throws NumberFormatException on a non-numeric entry. The raw List cast stays. A test should check that "12,33,7" still yields three PokerCards in order, and that leaving a seat posts exactly one event carrying the seat user's id.